The claim detail screen looks up its layout and every one of its views by raw integer literals. A reader cannot tell which view each number refers to. The numbers are also only valid for one particular resource build: if resources are added, removed or renumbered, these lookups silently point at the wrong view or fail when the screen opens. The screen should refer to its layout and views by their named resource references, as the leave detail screen, the add task screen and the claim list adapter now do. It should behave exactly as it does today.

In onCreate, the activity inflates a layout given as a bare integer, with no parent. It then calls findRequiredView about thirty times, once for each button, container, RecyclerView, the Toolbar and each TextView, and every call passes another bare integer. It casts the root to ConstraintLayout and hands everything to the ActivityClaimDetailBinding constructor. The logic is fine. The problem is that the identifiers mean nothing to a reader, and they are tied to one resource table. The build tool assigns these values when it generates resources, so any change to the resource set can shift them. Nothing would flag the mismatch at compile time.

The fix is to swap each literal for its R constant: R.layout.activity_claim_detail for the inflate call, and R.id entries for each view. The compiler then checks every reference, and the code says which view it wants. I will keep findRequiredView and the hand-built binding constructor exactly as they are, with the same argument order, so only the identifier expressions change. I considered moving to a generated inflate method on the binding class, which the binding type suggests is possible. That would change how views are gathered and how missing views are reported, and the sibling screens keep the explicit lookups too, so I am leaving that alone.

The main risk is mapping a number to the wrong name. Several literals are shared with other screens, and those must resolve to the same constants. In the leave detail screen, the approve and reject numbers map to R.id.btn_approve and R.id.btn_reject, the action layout to R.id.action_container, and the toolbar to R.id.toolbar. The branch and department numbers map to R.id.txt_branch and R.id.txt_department. I need to reuse exactly those here. Some names do not follow a pattern, such as layout_other next to boarding_layout and food_layout, and claim_detail_expense_name_text and claim_detail_route_text next to plain names. I will take each from the resource table rather than guessing from the surrounding style. A wrong constant that points to a view of a different class would compile and then fail on the cast at runtime. One that points to a view outside this layout would make findRequiredView fail when the screen opens.

For this to compile, R has to be visible in this class. The leave detail screen and the claim list adapter add an import of com.alsalix.hrmangtaa.R, and this file probably needs the same import unless it already has it or sits in that package. I still need to check its imports. The remaining literals elsewhere in this activity, such as strings, colours, fonts or other layouts used later in the class, should also be converted, so the file does not end up half named and half numeric. I need to look through the rest of the class for them.

Behaviour should stay the same. The same layout is inflated, the same views are found in the same order, and the binding receives the same arguments. Nothing about visibility, click handling or data population changes.

A test should open the claim detail activity and confirm it inflates without a missing-view failure. It should also check that each binding field is non-null and of the expected type. For example, the approve and reject fields should be MaterialButtons, the attachments field a RecyclerView, and the text fields TextViews. Such a test would catch a wrong mapping that the compiler lets through.